The OCR camera screen calls its camera view and its image-compression library through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `f`, and through a class imported as `f.a.a.h_2`. Nobody reading the screen can tell what starting, stopping, shooting, switching the camera or compressing actually does. The code should call these libraries through their real, documented public APIs so the screen is readable and maintainable. Behaviour must stay the same: the same compression settings, the same callbacks, and the same camera actions on pause and on each button.

Right now `OCRCameraActivity` registers `OcrCameraPictureCallback` with `camera_view_ocr.a(...)` and reads the flash mode with `f()`. It stops the camera in `onPause` with `c()`. In the action switch it calls `d()`, `e()` and `b()` for cases 2, 1 and 0. `compressImage` chains `h_2.a(context, file).a(3).b(800).d(800).c(100 * 1000).a(JPEG).a(callback)`. The names are unclear, so every call has to be inferred from context, such as the "拍照回调" comment or the fact that `onPause` must stop the camera.

I'll map each call to its readable equivalent. The callback is registered with `addCallback` and the flash is read with `getFlash`. On pause I call `stop`. Case 0 calls `start`, case 2 calls `takePicture`, and case 1 switches facing. For facing, I'll write the switch explicitly: read `getFacing()` and set `FACING_BACK` when the camera is front, otherwise `FACING_FRONT`. I won't rely on a single helper whose meaning I can't confirm.

For compression I'll use `Luban.compress(...)` with `putGear(3)`, `setMaxWidth(800)`, `setMaxHeight(800)`, `setMaxSize(100 * 1000)`, `setCompressFormat(JPEG)` and `launch(...)`. I'm reading `b` as width and `d` as height; both are 800, so swapping them would not change anything. The `toggleFlash` switch on the returned int stays as is, including case 0 meaning off.

The same compression chain appears in `Evaluate`, `AppointmentFix`, `POSActivity` and `FixSubmitActivity`, so those get the same treatment. Their Glide and time-picker calls and a few imports also need the readable names.

A test should check four things. The compression request carries gear 3, 800 by 800, a max size of 100 * 1000, and JPEG. `OcrSaveCallback` still gets the result. Pausing stops the camera. Action 1 flips facing in both directions.